On the explore cultural relics screen, the newest and hottest lists stop or keep offering "load more" based on the page size instead of the number of pages the server reports. As a result the lists can end too early or keep asking past the last page. Load more should end exactly when the last page is reached.

Right now both the newest and hottest load handlers compare their page counter (newestPage, hottestPage) against getPageSize() from the returned page info. Once the counter reaches that value, they call setLoadmoreFinished(true). Page size is the number of items per page, not a page count, so the cutoff only happens to line up when the two numbers match. With a page size of 10 and only two real pages, the list keeps offering load more. With more pages than the page size, it stops early. The server's page_info carries a pages field, the total page count, and that is the right bound. I'll compare against getPages() in both handlers and replace the misleading comment.

I keep the >= comparison so reaching or passing the last page closes loading. A response with pages of 1 or 0 then closes loading on the first page. A test should serve page_info with a pages value different from the page size. It should check that load more stays open until that many pages have loaded, and closes right after.